When an enterprise publishes or edits a job, the place is typed in as free text (city, county, address). The job therefore has no map position. The job details screen cannot show it on a map, and workers cannot filter jobs by distance. The place should be picked on the map, the same way the company address already is. Publishing without a place should be refused with a clear prompt. Editing a job should keep its place unless a new one is picked, and the edited job should go back to review. Tests should cover all of this.

Today `Ac_ReleasePosition` has three free-text fields, `etCity`, `etCounty` and `etAddress`, and a new job's city is prefilled from the stored `city_name`. The `publish` helper in `EnterpriseJobsTest` types the city and "环翠区" into those fields. It submits once with the name empty and only waits for some `PromptDialogFragment` to appear, without reading what it says. Nothing in that path stores a latitude or longitude. That is why the job's map view and a distance-based job list have nothing to work with.

The project already has its own answer: `AcLocation` is the project's map picker, and the company profile uses it for its address. So I replace the typed fields with a single `tvAddress` that opens `AcLocation` for a result. The returned province, city, county, address, lng and lat are kept together and shown joined. When editing, the same fields are filled from the `ShareJob`, so an untouched place is submitted unchanged. I prefer this to geocoding typed text. Typed text can be ambiguous, while the picker returns exact coordinates.

The steps for driving the picker are currently written inline in `CompanyProfileTest`. I move them into a shared `Api.pickPlace`, which both tests will use. In that helper the map has to be dragged from the device's fix to the target city before searching, because the search probably works around the map centre. The helper takes the city's point from `Areas.in(city)`. I probably also need to move the test cities to ones that `Areas` knows, which is why 乳山/荣成 become 日照/临沂. The published address is then asserted as "山东省" plus the city plus the first district `Areas` lists for it.

The form now refuses submission twice in a row, first for the name and then for the place. Waiting only for a tagged fragment would find the first dialog again. So I need a `prompt` helper that reads `tvTitle`, dismisses the dialog and idles the main looper. The test then pins the exact texts "请输入职位名称" and "请选择工作地点", so the order of validation is checked as well.

For the worker side, the test opens the first job from `AcMain` into `AcJobDetails` and taps `layAddress`. In `AcJobAddressMap` it checks that the map centre falls in 日照市. It then exercises the distance filter on `person/jobList`. A worker about 0.005 degrees north of the place, searching within 1000 metres, should find both jobs. A worker at a fix in 济南, searching within 10000 metres, should find none. This shows that both the coordinates and the `distance` parameter take effect.

In the reject/close test, the edited job must come back as "待发布", since an edit is reviewed again. It must still read "山东省临沂市兰山区", which shows the place was kept. The test therefore releases it again via `btFaBu` before ending it. It also has to act on the fresh `edited` activity rather than the stale `details` screen. The final check that the job has gone offline should no longer demand an empty city list, since 临沂 is a shared city and may hold other jobs. It should only assert that this `jobId` is absent. The worker's `saveInfo` city moves to 日照市 to match the other test.